The year-selection adapter works, but its code is hard to read and carries lint warnings. Some names say the wrong thing. The second parameter of onCreateViewHolder is called a position when it is a view type. The flag passed to onYearChecked reads as "this item is checked" when it really means "any year is still selected". Locals like s and button are opaque, and there are redundant if-true-else-false expressions and a needless non-null assertion on the class reference. Please clean this up without changing behaviour, so the next person does not misread the selection logic.

In onClick the code casts the view to SwitchCompat and stores it as s. It stores the year from YEARS at adapterPosition as button. The switch's isChecked value becomes status. It then computes isItemChecked as "if mSelectionCount > 0 true else false" and hands that to clickHandler.onYearChecked. The comment above it already admits that this value says whether any year remains selected, not the switch's own state. The variable name contradicts the comment, and that is the main trap. onCreateViewHolder names its second argument position, but RecyclerView passes a view type there. The TAG uses YearsAdapter::class.java!!.getSimpleName(), a pointless assertion and a Java-style getter call.

I'll rename purely, with no logic change. The switch becomes yearSwitch and the year becomes clickedYear. The flag becomes hasAnySelection and is written as the plain comparison mSelectionCount > 0. hasSelection() gets the same simplification, and the parameter becomes viewType. TAG uses .java.simpleName. I could go further and change what onYearChecked receives to the switch's own state. I won't: the interface's implementers probably depend on the any-selected meaning, and the comment documents it. Whether that contract is right is a separate question that needs a look at the handler. The add and remove on selectedYears and the copy written through putStringSet keep exactly their current order and values.

Since onYearChecked's signature is unchanged, no other file needs editing for this. The interface's parameter name is worth checking for the same confusion, though. Tests should pin down three things. Unchecking the only selected year reports false to the handler and leaves the saved set empty. Checking a year adds its string to the persisted set. hasSelection() tracks mSelectionCount > 0.